The gift picker view and several neighbouring classes call library code through short, unclear names. They import classes such as i5, fp1, gp1, ui, y8 and rg from an android.support.v7 package and call single-letter methods such as c, a, r, z, M and e. Nobody reading the picker's close and expand logic can tell which library call does what, and that makes this code hard to review and risky to change. Wanted: the same behaviour, written against the libraries' own documented class and method names, so that the layout transitions, subscriptions and elevation setup are readable as they stand.

The picker keeps five constraint sets of type i5, each loaded in initViews by calling c with a layout resource. Close and expand switch between them by calling a on rootLayout, right after rg.a starts a transition on the same root with autoTransition. That transition gets its duration through r. The view collects subscriptions in an fp1 and calls c on it to add each gp1 that z returns. On detach it calls e. Elevation is set through y8.m0, and collections are walked with ui.X(...).M(...). The behaviour is sensible, but every one of these names is opaque. I can only read each call by its context: a set loaded from a layout, applied to a root, a subscribe that takes a success and an error callback.

The fix is to use the real APIs everywhere. The sets become ConstraintSet with clone and applyTo. The transition start becomes TransitionManager.beginDelayedTransition, and the duration goes through setDuration. The container becomes CompositeDisposable with add and clear, each subscription result becomes a Disposable from subscribe, the elevation call becomes ViewCompat.setElevation, and the iteration becomes Stream.of(...).forEach. ButterKnife.b(this) becomes ButterKnife.bind(this). I could wrap the odd calls in small helpers with readable names and leave the imports alone. That would hide the problem instead of removing it, and the helpers would still depend on unclear types. Going straight to the library names is simpler, and every reader already knows them.

The choice that matters most is e on the composite. The comment in onDetachedFromWindow treats detach as the point where all subscriptions are handled together. I am mapping it to clear, not dispose. clear disposes the current subscriptions but leaves the container usable. That seems right for a view that can be detached and attached again. If I used dispose, any later add would dispose its argument at once, and the picker would silently stop loading thumbnails after a reattach. The nested bitmap subscriptions inside loadGifts are added to the same composite, so clear covers them too.

I also want the rest to stay exactly as it is. The int cast on the elevation still truncates. The main button still gets elevation + 1 and the gift buttons and labels get elevation. Close still hides the labels before the transition, disables the selected gift's button, and picks the opened set by comparing against the first, second and third gift ids. With no selected gift it falls back to constraintSetClosed. Expand still re-enables all buttons, uses ANIMATION_DURATION_MS, and shows labels only in onAnimationEnd, with the null check kept.

The same rewrite has to go through the other classes that use these names. GiftPickerPaidPageFragment uses l, m and z on an observable, which become doOnSubscribe, doOnTerminate and subscribe. CampaignPostsCategoryMenuDialogFragment uses C, u, l, g and i, which become subscribeOn with the io scheduler, observeOn with the main thread, doOnSubscribe, doFinally and doOnError. UserDreamDetailThreadsView and StickerPackageAdapter use sj.A(...).load_4, which becomes Glide.with(...).load. The build also needs those libraries as direct dependencies. I still need to check that, along with any remaining references to the old package in files I have not touched yet.

A test should pin the observable behaviour, not the call names. After expand, all buttons are enabled and the labels become visible only once the rotation ends. Closing with a selected gift applies the matching opened layout and disables that button. Closing with none returns to the closed layout. Elevation on the main button is one pixel above the gift buttons. After detach, pending gift and thumbnail subscriptions are disposed, and a later attach can still load gifts.